The order history API now sends a "reorder_limit" value with each order, but the app's order model ignores it. Without it, the screens cannot tell the user about any limit on reordering. The model should keep this value, including when an order is passed between screens.

OrdersItem is a Jackson-mapped data class that also implements Parcelable by hand. Today it maps products, default_thumb, edit_address and reorder, among others. In writeToParcel the reorder flag is the last thing written, as an int, and the CREATOR reads it back last. Nothing covers "reorder_limit", so Jackson drops it, or fails on it if unknown properties are not ignored. Even if I mapped it, it would be lost whenever an order is parcelled between screens. I type it as a nullable String defaulting to null. That matches how the other optional text fields like defaultThumb are handled, and it stays safe when older responses leave the field out.

Parcel order has to match exactly. So I write reorderLimit with writeString right after the reorder int, and read it with readString in the same position in the CREATOR. Adding the new parameter last in the constructor keeps existing callers that use positional arguments working. A test should put an OrdersItem with a non-null and a null reorderLimit through a Parcel round trip and check that the fields match. It should also check that JSON with and without "reorder_limit" deserializes as expected. The UI that shows the limit probably needs a look separately.